In the payment screen, the goods list adapter is typed against `b_2<Goods, BaseViewHolder>`, an unclear name rather than the adapter library's real base class. Other screens have the same problem. The code should refer to the library's proper adapter type by its real name. This keeps the screen readable and lets it build against the library as published.

The payment activity declares `adapter` as `b_2<Goods, BaseViewHolder>`. In `initGoodsList` it creates an anonymous subclass of `b_2` with `R.layout.item_pay_goods`, an empty list, and a `convert(holder, item)` override. That call pattern is the quick-adapter API from `com.chad.library.adapter.base`, so `b_2` is probably meant to be `BaseQuickAdapter`. I am importing `BaseQuickAdapter` explicitly and using it for both the field type and the anonymous subclass. The constructor arguments and the `convert` body stay the same, so the gift-type pricing logic is untouched. I'm not adding a typealias, because that would keep the unclear name around.

The same field pattern appears in the bind, supplier, special, exchange, collect and seckill screens and in `ExchangePopupAdapter`, so they need the same rename. Some of them also have `refreshLayout.a()` and `.E {}`, which should become `finishRefresh()` and `setOnRefreshListener`, and `InputPopup.InputListener` in the seckill screen becomes `IInput`. This activity has no such calls. I still need to check that any other unclear adapter calls in it resolve against `BaseQuickAdapter`. The check is that the project compiles and the pay goods list still renders its lines.